When writing JSON to a gzip file, or through the internal file-write path, a failure while closing the stream is only logged, and the method still reports success. For gzip this means a file without its trailer, possibly truncated, is treated as saved. A failed close should report failure.

In writeToGZipFile the writer wraps the gzip stream, and the gzip trailer is written only when that chain is closed. The code sets success = true right after write() and before the finally block closes the writer. The existing comment says a failure while closing is only logged. An IOException from close() therefore leaves success true, so callers believe a corrupt file is complete. writeToFileInternal has the same shape with its ok flag: the close-time IOException is logged but ok stays as it was.

I could move success = true to after the close. That would mean restructuring the finally block, and the catch handlers still need the writer closed on the error path. The simpler fix is to set the flag to false inside the close catch in both methods and update the comment to match. A test should force close() to throw and assert that each method then returns false.